A Field's value is reached in the string-keyed accessors under the plain path "text". Other path tools and callers write it as "text()", as in XPath, so their lookups and sets miss the value. The value should answer to "text()" in both reads and writes, and the docs should say so.

Today Field keeps its single value under index 0 or the path held in field_inner_text, which is "text". The paths "scale", "type" and "length" read the attribute instead. field_inner_text_regex is simply the same string. The typed getters, setValue and the setters by path all accept index 0 or that name, so changing the constant changes every path-based access at once. That is why I change the single definition and not each check. Then I update the three Javadoc comments that name "text" so they match.

field_inner_text_regex reuses the constant. As a regex, "text()" has an empty group and matches plain "text", not the literal parentheses. So wherever the regex constant is used for matching, it probably needs a look, and may need escaping. Callers that pass the literal "text" stop matching and get NOAllowedException. I should search for them. A test should show that get and set by "text()" reach the value, that "text" no longer does, and that index 0 still works.